The static parsing helpers on the `Position` message class (every `parseFrom` overload, both `parseDelimitedFrom` overloads) and `newBuilder(Position prototype)` all cast their results explicitly. The calls already return the right type, so the casts add noise and compiler or IDE warnings about redundant casts. I'd like these methods cleaned up so each simply returns the call's result, with no change in behaviour or in public signatures. The same tidy-up is wanted across the other message classes built on `GeneratedMessageLite`, so they all follow one consistent style.

Right now every static entry point on `Position` that produces an instance wraps its delegate call in a cast. The `parseFrom` overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, and pass `DEFAULT_INSTANCE` plus the input to `com.google.protobuf.GeneratedMessageLite.parseFrom`, casting the result to `Position`. The two `parseDelimitedFrom` overloads call the inherited static `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and cast the same way. `newBuilder(Position prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are redundant because the library methods are probably generic in the message type. The static parse helpers take the default instance as a type parameter `T` and return `T`, so passing `DEFAULT_INSTANCE` already yields a `Position`. `createBuilder` is probably typed by the class's builder parameter, which for `Position` is `Builder`. The casts compile to nothing useful and only draw redundant-cast warnings. The class declaration, `extends com.google.protobuf.GeneratedMessageLite<Pos…`, suggests the type arguments carry the information needed. If any method turns out to return a raw or erased type, removing the cast becomes a compile error rather than a silent change, so the compiler will catch it.

I'm dropping the casts rather than adding `@SuppressWarnings` or changing the method signatures. Suppression would keep the clutter and hide real problems later. Changing signatures would touch public API that callers depend on. Each method keeps its exact declared return type, parameters and `throws` clause; only the expression after `return` changes. For the unqualified `parseDelimitedFrom` calls inside the two delimited overloads, I want to confirm they still resolve to the inherited two- or three-argument static. `Position`'s own overloads take one or two arguments with different first-parameter types, so overload resolution shouldn't change and there's no risk of recursion.

Edge cases are mostly about staying identical. Malformed input still makes the library throw `InvalidProtocolBufferException` or `IOException` before any cast would have run, so exception behaviour is the same. The delimited parsers can return null at end of stream, and a cast of null was a no-op anyway, so callers still get null. A checked cast at runtime could in theory have thrown `ClassCastException`. Since the default instance fixes the type, that never happens, and removing it loses no real check.

This isn't limited to `Position`. `SatelliteMetadata`, `PublicAlertsModuleParams` and `GearheadCarServiceConnectionInfo` have the same cast pattern in their parse methods, using the imported short names `GeneratedMessageLite`, `ExtensionRegistryLite` and so on rather than fully qualified ones, and they get the same treatment. `PublicAlertsModuleParams` qualifies one of its `parseDelimitedFrom` calls with `GeneratedMessageLite.` and leaves the other unqualified; I'll keep each call's form and only strip the cast. Other message classes in the project probably share the pattern and still need a look, and their `newBuilder(prototype)` methods should be checked for the same `Builder` cast.

Tests should show that behaviour is unchanged. A round-trip should pin this down: build a `Position`, serialize it, then parse it back through each overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without an empty extension registry) and assert equality. A delimited write followed by two `parseDelimitedFrom` reads should check that the second read at end of stream returns null. Invalid bytes should still throw `InvalidProtocolBufferException`. `newBuilder(prototype).build()` should equal the prototype. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.